The ancillary message in the expandable header announces the wrong text to screen readers. What the accessibility description reads out can differ from what is shown on screen. Users of assistive tech need the spoken label to match the visible ancillary message and cobrand miles.

In ExpandableHeaderView, SearchResultAncillaryMessage takes its visible ancillaryMessage and ancillaryIconUrl from the first entry in gbbList whose isFareSoldOut is false. Its semantics contentDescription, however, is built from searchResult.ancillaryMessage and searchResult.cobrandMiles. Those are different sources. When the top-level search result disagrees with the first unsold fare, the spoken text doesn't match the screen. Worse, if the searchResult values are null, string templating probably reads out the literal "null".

The fix is to build the description from the same gbbList.firstOrNull { !it.isFareSoldOut } entry, using ancillaryMessage and cobrandMiles with orEmpty(). Visual and spoken output then come from one source. If every fare is sold out, both parts become empty. The description is then just a space, which is a bit odd but matches the empty visible message. A test should use a searchResult whose values differ from the first non-sold-out gbb entry, and check that the contentDescription equals that entry's message and miles.